When an HTTP request fails before any response arrives (for example a connection error or a timeout), its entry in the HTTP debug log never gets finished. It stays open with no outcome. Failed calls should appear as completed entries that show the error, so they can be diagnosed.

The plugin opens an entry with HttpDebugLogBuffer.startEntry and records the start time. It then calls proceed(request), computes the duration, reads the status from the result, and finishes the entry. If proceed throws, nothing after it runs. The entry started with startEntry is never finished, so the debug view probably shows it as pending forever. These are exactly the calls someone would most want to inspect.

I'll wrap only the proceed call in a try/catch on Throwable. In the catch I finish the entry with status 0, the elapsed time, a response size of 0 and e.message.orEmpty() as the body, then rethrow so callers see the same failure as before. I avoid wrapping the later body-reading code, because failures there would otherwise finish the entry twice. Status 0 acts as the "no response" marker, so whatever renders entries may need a look to show it sensibly. Catching Throwable also covers cancellation, which is fine since it is rethrown. A test should make the engine throw and check two things: the entry finishes with status 0 and the error message, and the original exception still reaches the caller.